Loading a reward video ad through the competition load strategy crashes when no SDK is configured, because the code reads the first entry of an empty list. Instead, the listener should get a proper "ad not ready" error, so the app doesn't crash on a missing or empty configuration.

In LoadStrategyCompetition, loadRewardVideoAd takes sdks.get(0) right away and uses it to get a YDAd from ydAdImpl. If the configured sdk list is empty, that call throws an index-out-of-bounds exception before any listener is told anything. The list can probably be empty when the remote config hasn't loaded or lists no SDKs for this slot. I'll guard at the top: when sdks is empty, report through the existing errorCallback helper, passing ydAdImpl.getSdkType(), the rewardVideoAdLoadListener, and the code and message from Errors.ERR_AD_NOT_READY_ERROR, then return.

Reusing errorCallback keeps the failure path the same as other errors, so callers need no new handling. The non-empty path stays exactly as it is. Other load methods in this class may index sdks the same way and still need a look. A test should build the strategy with an empty sdks list and check two things: no exception is thrown, and the listener gets one error callback with the ERR_AD_NOT_READY_ERROR code and message.